The second intro dialog (the four-page feature carousel shown from the main screen) no longer lines up with the current view-binding and banner APIs. It still refers to binding fields, a banner setup call and a page-text property under names those APIs do not appear to use now, so it probably fails to build. I want the dialog to work again with exactly the same behaviour: the same four pages in the same order, the same auto-advance interval and indicator dots, and the same click handling on the image, so the onboarding flow is not blocked.

Right now Intro2Dialog builds its binding by hand. It looks up each child with ViewBindings.findChildViewById, throws missingView when one is absent, and passes the root ConstraintLayout plus banner, btnLeft, btnRight, cardView, contentLayout, quit and title into a BannerCardBinding. In setup it sets the window to full width and wrap-content height. It attaches DialogClickListener(7, this) to binding.contentImage, casts binding.titleImage to GoBanner, calls delegate.setupBanner with four Intro2BannerMo items and R.layout.layout_banner_intro2, and binds each page's text from pointIntro2Item.intro. Those member names are the problem. The binding type seems to expose imageView and banner, the banner delegate seems to expose setBannerData, and the adapter side expects the text under desp. The sibling dialogs are moving to imageView and container the same way, which suggests the binding classes themselves have changed.

I will keep BannerCardBinding as the underlying class and import it under the alias DialogIntro2Binding. I could rename the class instead, but it is probably shared, and a rename would ripple into every user of it. The alias gives this dialog a name that matches its layout, and the constructor call stays the same, with the same argument order. The field accesses move to binding.imageView and binding.banner, and the banner setup call becomes setBannerData with the same list and layout.

For the page text, Intro2BannerMo stores it as intro. Adding a desp field to the bean, or renaming intro, would touch a data class that other code may read. That still needs a look before anyone changes it. So I will add a private extension property, desp, at file level that just returns intro. It stays scoped to this file and leaves the bean alone. Inside the bind lambda the item is already cast with `as Intro2BannerMo` for the image call, and the smart cast carries over, so pointIntro2Item.desp resolves without a second cast.

Some things must stay as they are. The list still holds four items in the order icon_pay_pic1 through pic4, with their strings, and the interval stays at 2000. The item layout must still contain iv_img and banner_desp. One edge case: the `as GoBanner` cast will throw if binding.banner's declared type is not actually a GoBanner at runtime, just as the old titleImage cast would have. The same goes for the ConstraintLayout cast on the root. I am not changing either assumption. I also need to check that the other callers of these binding classes, such as MainRemindDialog and MainOkDialog, are being updated in step. It looks like they are, but I want to confirm the field names agree across all of them.

A test should open the dialog and confirm a few things. The banner should receive exactly four pages in the expected order. Each page's banner_desp should show the same string the bean was built with. Tapping the image should fire DialogClickListener with flag 7. The window attributes should still be MATCH_PARENT wide and WRAP_CONTENT tall.